In the member screen, the navigation observer still refers to MyObnetecActivity's old members: joinStatus, errorDisplayer and viewModel. The activity now exposes a loader manager, an error-dialog presenter and myObnetecViewModel. The observer needs to drive these so that the join result and errors reach the screen again.

MemberNavigationObserver handles two kinds of event from MyObnetecActivity. For the join event it ignores null and otherwise stores true or false in joinStatus. For errors it casts the object to ErrorType and hands it, with the activity and its view model, to errorDisplayer.show, with no null check. The activity no longer exposes those names. The join flag is now meant to reach the screen's loader, and errors go through the error-dialog presenter. I am keeping the branch logic exactly as it is and only retargeting the calls.

The joined flag goes to loaderManager.setLoading, still only for a real true or false, so null leaves the loader alone. The error goes to errorDialogPresenter.showErrorDialog, together with the activity and myObnetecViewModel. MemberDialogCallback already clears the event through myObnetecViewModel, the same name.

A test should check three things. True and false reach setLoading. Null never reaches setLoading. The error path passes the same ErrorType and myObnetecViewModel to the presenter.